SingingAnimalRecorder handles its engine as if it could be null, with `!!` and `?.` on every use, even though a recorder should always have an engine once it exists. This hides lifecycle mistakes and clutters the code. Make the engine a guaranteed, non-null part of the recorder.

Right now SingingAnimalRecorder keeps `engine` as a nullable property. The recording path forces it with `engine!!` for `renderWidth`, `renderHeight` and `startRecordingPath(audioPath)`. Meanwhile `pause`, `resume` and `stop` use `engine?.` and quietly do nothing if it is missing. So one half of the class crashes on a null engine and the other half ignores it, which suggests the null case is never really meant to happen. The constructor gets the image and initial points, so the engine can probably be built right there and declared non-null. After that, every call site can use it directly.

I am leaving `writer` and `player` nullable. `writer` really is null when no video `path` is given, and `player` is optional too, so they keep their `!!` and `?.`. I still need to check wherever `engine` is created or assigned, probably in an init block or a setup method, so that it can be `val` or `lateinit` and is never set to null again. A test should make sure `pause`, `resume` and `stop` on a freshly built recorder call straight into the engine without throwing.